The Robolectric tests around the home screen each repeat the same setup: they write the signed-in user "Taro" as JSON into the default preferences, mark the home and free tutorials as already offered, store a paired attachment, switch Bluetooth on, build HomeActivity, click buttons and idle the main looper. Every copy is slightly different: some sleep past the one-second button debounce and some do not. The attachment tests' base class carries its own copy too. I want one shared set of home-screen test helpers that all these tests use, so a change to sign-in or preferences is made in one place.

The base class for the attachment tests, AttachmentTestSupport, currently does its own work in setUpAttachment. It fetches the default SharedPreferences, writes the api_current_user JSON, both tutorial-offered flags and GumApplication.PAIRED as "GP-01", and calls BluetoothAdapter.enable(). It also defines set(key, value), which removes the key when the value is null, along with its own startHome, click and idle(ms) over the main looper. LibSignInTest, LibRestTimeTest and FreeTestBase each repeat near-copies of this, and FreeTestBase sleeps 1001 ms before a home tap to get past the debounce.

I am putting this into a single static helper, HomeMenuUi, that the tests import statically. It provides signInTaro, pref overloads for booleans and strings (a null string removes the key, which LibSignInTest needs to sign out), startHome, homeController, click, clickAfterDebounce and idle. I prefer static helpers over growing AttachmentTestSupport into the common parent. FreeTestBase and LibRestTimeTest do not share that parent, and FreeTestBase needs its own ActivityController, so a static helper serves all of them. With that, setUpAttachment shrinks to signInTaro plus three pref calls. The prefs field, set, startHome, click and idle are dropped here, along with their imports. Any subclass that still calls set has to move to pref.

Several points need checking. The explicit Bluetooth enable no longer appears in setUpAttachment, so I have to make sure that the shared sign-in or home-start path still switches the adapter on. Otherwise the connect tests would fail for the wrong reason. The attachment tests keep "GP-01" and FreeTestBase keeps "GP-1", and the tests should behave exactly as before. LibSignInTest now extends AttachmentTestSupport and keeps only the refusal case: with api_current_user removed, no progress dialog appears, the app is not connected, HomeFragment stays shown and FreeSelectFragment is absent.